The refresh-layout library the app depends on has moved its classes to a new package, so the screens that use pull-to-refresh and load-more no longer compile against it. Every such screen should build and behave as before on the updated library.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The SmartRefreshLayout library has moved these types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The simplest fix is to point the three imports at the new package. The class and interface names are unchanged, so the refresh and load-more callbacks and any calls on the RefreshLayout should probably compile without edits. I still need to check that no method the file calls was renamed or changed in signature in the newer version.

The same swap is needed in every other screen that uses the layout: list fragments, trading pages, withdraw and bill lists. Some of these also import SmartRefreshLayout itself, which moves to the same package. Layout XML that names the view by its full class, and the Gradle dependency lines, probably need the new package and artifacts too. Classic header or footer classes may now sit in separate modules. A clean build plus a manual pull-down and load-more on one screen should confirm the listeners still fire.